In SetPasswordActivity the private method names do not describe what the methods do. The method that enables the submit button when the password field is non-empty is called initTitleBar. The method that validates the password and sends the set-password request is called updateNetErrorView. These names make the screen hard to follow and easy to misuse. Each method should carry a name that matches its actual behaviour. Nothing about how the screen works should change.

Today initTitleBar in SetPasswordActivity does not touch a title bar. It checks whether passwordInput has text and sets submitButton's enabled state to match. updateNetErrorView has nothing to do with a network error view. It trims the password, rejects it with a toast unless RegexUtils.isLegalPassword accepts 6–18 characters, and otherwise goes on to submit. The same two names turn up across several activities, each time for unrelated work, so grepping or reading a call site tells me nothing. I'll rename them to updateSubmitState and submitPassword. The first matches the name I'm giving the equivalent submit-enabling method in the phone and change-password screens, so the pattern reads the same everywhere.

Both methods are private. The outside callers go through the static helpers triggerSubmit and refreshSubmit, probably from the text watcher and SetPasswordSubmitClickListener. So only those two helper bodies need updating, and their public names stay the same. This is a pure rename: bodies, validation bounds and messages are unchanged. A test only needs to pin down two things. refreshSubmit still toggles the button on empty versus non-empty input. triggerSubmit still rejects an illegal password with the same toast.